On the staff compose screen, changing the recipient type (teaching staff, non-teaching staff, groups, students), or the class or section, while a list is still loading can leave the lists of the type chosen earlier. Teaching staff and groups share one list, so a message can go to the wrong people. A failed or empty class/section reply crashes the screen. Sending always says "Message sent Successfully", even when the server rejects the post. The lists should match what is chosen now, a bad class/section reply should not crash, and a rejected send should tell the user to try again.

Each list loader in this fragment except the class/section one checks only the fragment's lifecycle state before writing its reply: isAdded, not detached, visible, not removing. It never checks whether the reply still matches what the user has picked. The type spinner has four positions. Position 0 loads teaching staff into mStaffList and mStaffId. Position 1 loads non-teaching staff into mNonStaffList. Position 2 loads SMS groups into the same mStaffList and mStaffId. Position 3 loads students for the chosen class and section. The comment in the group callback already admits the flaw: composeMessage reads mStaffId for both type 0 and type 2, so it sends to whichever list loaded last. If the user picks groups and then quickly switches to teaching staff, a slow group reply can overwrite the staff ids, and the notice goes to group ids.

The student lookup has the same race on another axis. If the user changes class or section while a request is in flight, the older reply can land after the newer one and show students from the wrong section.

The obvious alternatives are to keep each Call and cancel it when the selection changes, or to give groups their own arrays. Cancelling means tracking call references across several methods, and it still leaves a small window. Separate arrays would mean reworking composeMessage. I prefer the check the code already suggests: when a reply arrives, drop it unless the spinner still sits on the type it was requested for. Groups expect position 2, teaching staff 0, non-teaching 1, students 3. For students I capture the class and section positions before enqueueing and also require both to be unchanged. A dropped reply leaves the arrays as they were, and the onItemSelected for the new type has already set its own "All" entry, so the user sees a consistent list. Once stale replies are dropped, the shared-array comment in the group callback needs rewording.

The class/section callback is worse off, because it has no guard at all. If the body is null, as on a non-2xx reply, requireNonNull throws and the screen crashes. Here I return early when getActivity() is null. On a null body I show the usual connection toast and keep whatever class and section lists already exist. I don't use the full visibility guard here, probably because the model is needed whenever the fragment shows again, and storing it while hidden does no harm. onFailure gets the same activity check so the Toast never gets a null context.

On send, onResponse shows success unconditionally. I'll read the JsonObject body and treat the post as sent only if it has a "result" field equal to "success", ignoring case and surrounding whitespace. Otherwise I show "Unable to post message, try again!", cancel mDialog so the non-cancelable dialog doesn't hang, and return. This matches what the student compose screen and the reply activity are getting. In the reply activity, a failed send also stops it from finishing.

Tests should pin down several things. A group reply that arrives after the type moves to teaching staff must leave mStaffId alone. A student reply for an old class or section must be ignored. A null class/section body must show the connection toast without crashing. A failed publishnotice must show the retry message and close the dialog instead of claiming success.